When two players use /japanese close together, their games get mixed up. If a second player runs the command while the first is still in the start-up delay, the first player's game does not begin properly. Once both games are running, a player's chat answer is checked against the kana of whoever started most recently. Each player should have their own game, and answers should be checked against the kana they were asked.

Right now `Japanese` keeps a single static `jplayer` that every /japanese overwrites. The delayed start runnable reads that field when it runs 40 ticks later. So if Alex types /japanese before Steve's start fires, Steve's task picks up Alex's JPlayer and Steve's game never really starts. Chat reads the same field, so Steve's answer is compared with the kana of the latest starter. The cause is one shared slot for state that belongs to each player. I'll make the JPlayer a local that the runnable captures, so each scheduled start works on its own object. I'll also keep a static map from player name to JPlayer, filled when the game actually begins, so Chat can look up the sender's own JPlayer by name. Entries stay in the map after a game ends, and the next game for that name replaces them. I'm leaving the static `player` field alone, because nothing in this bug depends on it.

The runnable also calls `Bukkit.getPlayer` on the name, and that returns null if the player has left during the delay. I'll guard that case so it clears inGame and returns instead of throwing. The map is a plain HashMap, so Chat should read it on the main thread. That means switching the listener from AsyncPlayerChatEvent to PlayerChatEvent. Tests need to cover two cases. Alex running /japanese inside Steve's 40-tick window must still start Steve's game, and then Alex's game. Steve's answer must be checked against his own kana after Alex has begun with a different one. The `begin` helper will take a player name.